The hand-written view binding classes for the loyalty diamond loop layouts and the default error state still depend on our in-house binding helpers, BindingRoot and BindingViewFinder. The wanted outcome is that these classes conform to the standard AndroidX view binding contract, so that code written against ViewBinding accepts them and we can stop carrying a private helper package. What each class checks, in what order, and which casts it applies should stay exactly as it is today.

Each of these binding classes implements BindingRoot and looks up its children through BindingViewFinder.findChildView. In the section component binding, the lookups run in a fixed order: sectionLayout, then containerLayout (cast to DiamondLoopComponent), then statusComponent (cast to DiamondLoopStatusComponent). missingId is updated before each lookup, so when a child is null the exception names the first absent id. A child of the wrong type fails at its cast instead. Only when all three are present is the binding constructed with the view as root.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These map one to one onto the private interface and helper. I am keeping the nested null checks and the missingId bookkeeping rather than restructuring into a loop or a shared helper. A straight substitution keeps the check order and the error reporting identical, and it keeps the diff easy to review across many similar files. I also assume findChildViewById does the same descendant search as findChildView; that is worth confirming, since the whole point is unchanged lookup behaviour. ViewBinding requires a getRoot returning View, and the existing private root field probably already backs such a method, but I should check it is declared with a compatible signature.

The same swap has to be made in the sibling bindings: the large and regular diamond loop components and the default error state. There may be more, so I will search for every remaining import of the binding package. Once nothing references it, the helper package can probably go. The viewbinding artifact must be a dependency of the module, which still needs a look in the build setup. Tests should check that bind succeeds on a correctly inflated layout and exposes the right children. They should also check that removing one child produces an exception naming that child's id, the first absent one in order.